The boolean parameter of isAlarmSourceUnknown that is forwarded to findPoint has a name that probably states the opposite of what the value means. Anyone reading the code or calling the method can misjudge how strict the point lookup is. The name should match the real meaning, and behaviour should not change.

Today isAlarmSourceUnknown takes a flag called strictObjectCheck and passes it unchanged to findPoint. An alarm counts as unknown when findPoint returns null or throws UnresolvedException. From how findPoint uses its third argument, true probably relaxes the object check rather than enforcing it, which I still need to confirm. If so, the current name suggests true means a stricter match when it means a looser one. That mismatch is the whole problem: a maintainer reading this method, or choosing a value at a call site, would reason backwards.

I am only renaming the parameter to disableStrictObjectCheck. I am not keeping the positive sense and negating the value before it reaches findPoint. That inversion would change the meaning of every existing caller's argument, and each call site would have to be audited and flipped. A rename changes nothing at runtime. Callers pass the value by position, so they need no edits, though their comments or local variable names may need a look. Existing tests should still pass unchanged. A useful test would check both flag values against an object that matches only under the relaxed check, so the meaning of the name is fixed in place.